The alarm upload screen has several problems. The first alarm to arrive does not appear in the list. A new alarm sound can start partway through the queue instead of at its first tip. A media player error leaves stale player and queue state behind, so later alarms misbehave. A JSON parse failure in the arm/disarm handling still runs the mode logic. Alarms should show, sound and recover reliably.

When `listdata` is empty, the handler adds `S_AlarmUpDataActivity.this.deviceInfoEntity` and never pushes the list to `adapter` or calls `notifyDataSetChanged`. The first alarm therefore stays invisible until something else refreshes the list. I'll add the local `deviceInfoEntity` and refresh the adapter right there, the same way the non-empty branch probably does. Before `startPlayer(getRawId(listSound.get(0)))` I reset `id` to 0 after `stopPlayingVoiceTips()`. `id` looks like the playback index into `listSound`, so a stale value would skip or misorder tips.

The error listener currently releases `mp` and returns false. That lets the completion path run on a released player, and `mPlayer` keeps pointing at a dead object. I'll null `mPlayer` and clear `listSound` only when `mp == mPlayer`, so an old player's error can't wipe the state of a newer one. Then I return true to mark the error handled. In the JSON catch I return early, because `security_mode` may be unset and the `equals` check would probably throw. Tests should cover: the first alarm shows in the list, a new alarm's sequence starts from index 0, a player error leaves `mPlayer` null, and malformed JSON skips the mode handling.